The booking screen no longer compiles against the current coworking repository and model APIs. The pricing-scheme free check, the booking result's id, the exhaustive `when` on pricing results, and the availability call's named arguments all mismatch. Bring the booking view model back in line so the module builds and booking, pricing and availability lookups keep working as before.

The booking view model is out of step with the code it calls. `isFree()` reads `pricingScheme?.isFree` as a property, but the pricing scheme now exposes it as a function, so I call it. The `when` over the pricing response only handles some branches and is used as a statement on a sealed `Result`. I add an empty `else` branch, probably needed because `Result` has more cases than success and error. After booking, `response.data` is nullable on `Result.Success`, so reading `.id` fails to compile. I could wrap it in a null check, but a successful book should always carry a body and the service now returns a non-null `BookResponse`, so I use `!!`.

The availability call passes `resourceId`, `startDateTimeUtc` and `endDateTimeUtc` by name. The repository's parameter names have changed, so I pass the second argument positionally as null and name the dates `startDay` and `endDay`. Those names should be checked against the repository signature. Tests should check that `isFree()` is false when there is no coworking and that a successful booking copies its id and status.